The liveness and verification screens talk between worker threads and their handlers using bare integers: 1 for a network failure, 2 for a usable server result, 3 for a reply that could not be parsed. The same numbers are hard-coded in several activities, and the sending sites have to agree with the switch statements by convention alone. That makes the code hard to read and easy to break when someone adds a message kind or mistypes a number. The codes should be named once, in one shared place, and every sender and receiver should refer to them by name, with no change in behaviour.

Today the runnables in this liveness activity post bare numbers to mHandler. runRealPeople posts 2 when realPeopleResult passes Utilss.checkStringValue, and 1 otherwise or on an exception. The stream-number runnable posts 1 on each failure path. The parsing code posts 3 when it throws. A null result goes to networkErrorHandler with 1. On the receiving side, networkErrorHandler checks msg.what == 1 and then shows a network toast and calls disDlg(). mHandler's switch maps 1 to the connection toast, 2 to sendMessage(ProcessValues.action_front, ProcessValues.realPeople, 0), and 3 to the parse-failure toast. Its other cases, such as SUCCESS_CARDWITHPEOPLE, already use named constants. The bare numbers sit next to them with nothing to say what they mean.

The problem is that the meaning of 1, 2 and 3 is spread across SampleLivenessActivity, FaceSendActivity, RealNameActivity and this class. Each one repeats the same convention by hand. RealNameActivity also uses 4 and 5 for OCR errors. I want one home for these codes. com.velratix.bean already holds UserInfoValues, so a sibling Values class with ERROR_CONNECT, SUCCESS_RESULT, ERROR_PARSERESULT, ERROR_OCR_INTERNET and ERROR_OCR_MESSAGE fits. Keeping per-activity private constants would still leave the copies drifting apart, and an enum is not an option because Message.what is an int. The fields have to be static final int compile-time constants, or they cannot be used as case labels. Their values should stay 1 through 5 so nothing changes at runtime.

One edge case matters. mHandler in this class already has SUCCESS_CARDWITHPEOPLE and probably other locally defined codes in the same switch. If any of those happens to equal 1, 2 or 3, the code would already fail to compile with duplicate labels. Swapping to Values constants with the same values keeps that situation exactly as it is, but I should check the local constants so the new names don't hide a clash. The null-result path must keep going to networkErrorHandler rather than mHandler. The two do different cleanup: networkErrorHandler dismisses mProgressDialog, while mHandler only calls SSUtil.disDig(). So I change only the number and leave the target handler as it is.

Beyond this file, the other activities need the same replacement: SampleLivenessActivity and FaceSendActivity, which each need the com.velratix.bean.Values import, and RealNameActivity with its OCR codes 4 and 5. I also need to search for any other sendEmptyMessage or msg.what checks that use literals, so no sender is left posting a bare number that a receiver now matches by name. Because the values are unchanged, a missed site would still behave correctly, but it would undo the point of the cleanup. Stale comments, like the one in RealNameActivity that says "message 1" and "message 2", should probably be updated to the names.

A test should pin the constant values, so ERROR_CONNECT is 1, SUCCESS_RESULT is 2, ERROR_PARSERESULT is 3, and the OCR codes are 4 and 5. It should also check that each handler still sends the same outcome down the same path. A null result should reach networkErrorHandler and dismiss the dialog. A non-empty realPeopleResult should lead to the front realPeople message. A parse exception should show the parse-failure toast.